The crab chestplate's armor material code is full of casts that do nothing, such as a cast of the registry lookup to SoundEvent and an int cast on the literal 1. These casts clutter the code and hide its intent. The chestplate should read plainly and behave exactly as it does now.

In the chestplate's armor material, func_200899_b looks up the "item.armor.equip_iron" sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The method's return type is already SoundEvent, so the cast adds nothing. func_200898_c builds the repair Ingredient from an ItemStack of CrabLegItem.block and wraps the count 1 in an (int) cast. Neither cast changes types or values. I drop both, which keeps the same equip sound and the same repair item with a count of 1. The same cleanup is going into the crab and Doctor Krabs entities and several procedures, so this file should match them.

I am not touching the repair comment or anything else. That includes the registry name string, which could return null if the sound were missing. Removing the casts does not change that, so there is no new edge case. No test pins this down beyond the fact that the code compiles and the chestplate still repairs with crab legs and plays the iron equip sound.